The order API's naming misleads readers. Seller name and order number from the refund screens are kept in a type that reads like personal identity data, with fields called realName and idNumber. Several requests hand their responses to callback adapters named after unrelated operations. For example, cancelling an order awaiting deposit uses a "delete" adapter, and fetching pay parameters uses a "create order" adapter. A comment also mentions postSilently, which the call does not use. I want names that say what the data and handlers really are, with behaviour unchanged, so the code is easier to read and review.

Four methods in OrderApi pass their responses to adapters named after other operations. cancelWaitPayDeposit posts to cancelorderbywaitpaydeposit with an OrderDeleteCallback. The returned-goods request (addreturngood) uses OrderConfirmCallback. The appraisal request (addappevaluate) uses OrderCloseCallback. loadOrderPayParam uses CreateOrderCallback. The ApplyBackCallback or OrderPayParamCallback each adapter wraps shows its real purpose, but the class name does not. Anyone tracing a response gets sent to the wrong place. Next to these, the comment on remindSellerToSend says the call goes through postSilently, yet the code calls HttpHelper.request. The comment should say what request really does here: a POST with no loading dialog.

The refund screens carry the same problem in their data. OrderProductsCallback and ApplyBackGoodInfoCallbackAdapter read sellerName and orderNum from the response. They store these in an ApplyBackUserInfo as realName and idNumber, which reads as someone's real name and national ID. ApplyBackDepositActivity keeps the object in a field called requestTask. It keeps refund reasons in returnItems, and its reason-picker listener has an address-picking name. I plan to give the summary type order-oriented field names: orderSellerName and orderNumber. I will rename the activity fields to orderSummary and backReasons, and the listeners to match their purpose.

I could leave the shared adapters in place and only add comments. But a comment cannot stop the next person from reusing OrderDeleteCallback for yet another unrelated call. Each request gets its own adapter, named for its endpoint: CancelWaitPayDepositCallbackAdapter, AddReturnGoodCallbackAdapter, AddAppraiseCallbackAdapter and OrderPayParamCallbackAdapter. These are probably the old classes renamed with their parsing unchanged. I still need to confirm that no other request depends on the old class names before removing them.

The signature changes spread outward. The onSuccess of BackDepositPageCallback and ApplyBackGoodInfoCallback change their parameter type. So ApplyBackInfoCallback, ApplyBackInfoWithItemCallback and ApplyBackListCallback all need updating along with the activity. The null handling has to stay exactly as it is. An absent or empty order object still gives a null summary. A null or empty reason list keeps the reasons already held. A null product leaves the views alone. The reason dialog still opens only when backReasons has at least one entry. onDestroy still nulls the summary and clears, rather than drops, the lists. The text shown on screen must not change: R.string.order_idnum followed by the order number, and the seller name.

Tests should fix the mapping: sellerName goes into orderSellerName and orderNum into orderNumber, in both the nested-"order" parser and the top-level parser. An empty order object should still give a null summary. Each of the four endpoints should still call its callback with the same success and failure results as before, so the renaming changes no behaviour.